Some callers of the repository base class hand the Retrofit response, or the Result of Messages, in as an ordinary argument instead of calling the two Result extensions on it, and those calls do not compile. Both forms should work and behave identically, so callers need not be rewritten.

Today BaseEmwApiRepository offers emwApiResponseTransformer and emwApiFileNotFoundResultTransformer only as extensions, which are probably member extensions of the class. The file-not-found one checks only the first message item, maps code "4044" to EmwItemNotFoundThrowable, fails on an empty item list and lets a null list through. I don't want to rewrite every call site. Instead I'll add plain functions with the same names that take the receiver as a parameter and delegate straight to the extensions, so the logic exists in one place. Other files get the same treatment, for example emwApiResponseHandlerSuspend and attrToColorInt.

A member extension on Response<T> probably compiles to the same JVM signature as a member function taking Response<T>, because the extension receiver becomes an ordinary first parameter. So the new functions need distinct @JvmName values to avoid a platform declaration clash. Tests should check that the call form matches the extension for a successful response, a failed response, a "4044" first item, an empty item list and a null list.